In the ringtone details screen, several names no longer say what their things do. One is a progress dialog field called progressDialog2. Others are ad listener classes named like completion or finish tasks, and a back-press counter called maxRetries. Rename them to names that describe their real roles so the screen and its tests are easier to follow.

RTDtlsActivity keeps the download progress dialog in a public field named progressDialog2. The back and screen interstitials get listeners called RTDtlsCompleteTask and RTDtlsFinishTask. MobileAds.initialize receives a TrackEventListener, and the every-second-back-press logic counts with AppUtils.instance.maxRetries, which is not a retry count at all. None of these names matches the role. I want a rename only, with no change in behaviour. The counter still increments on each back press and resets to 0 at 2 or more. The dialog field stays public and nullable, because the test reads it directly.

The rename has to reach every reference. That means the listener classes themselves, the AppUtils field, and probably other code that touches these names, which still needs a look. In RTDtlsActivityTest, the assertions that check no download dialog remains after a download and after pressing btn_option1 must switch to downloadProgressDialog. What they check stays the same: the dialog is null when there is no second download.